The short-video edit controller declares its voiceover store with a type that does not match the object its callers supply for voiceover draft state. The controller should accept that object directly, and still flush any pending voiceover draft when the editor is released.

Today the controller keeps a final voiceoverStore field typed as VoiceoverDraftStore and takes that type in its constructor. On release it removes itself as a video-effects listener, begins a preview pause and marks the player session released. It then reads store.pendingDraft and, if a draft is present, hands it to a DispatchingConsumer6 built with the store and the selector 2. Because FragmentStateCommitter is probably what the wiring hands in, I want to retype the field, the constructor parameter and the local in the release path to FragmentStateCommitter. I would rather do that than add an adapter or cast at the call site. The field name and the release sequence stay the same, so only the declared type moves.

This relies on FragmentStateCommitter exposing pendingDraft as an optional, and on DispatchingConsumer6 accepting it as its first argument. Both still need a look, along with every place that constructs the controller. A test should build the controller with the new type and release it. It should then check that a present pending draft is dispatched and that an empty one triggers nothing.